CommonContactsTripleFunction casts its layout-scope argument to an unclear type, b0.w0_2. The two flow-row composables it dispatches to actually receive a flow-row scope. The cast should name the real Compose scope type so the code reads clearly and matches the composables' signatures.

Right now, in both switch branches (mode 0 and the default), the first argument is cast to b0.w0_2 and passed as layoutScope to CommonContactsKt.renderSelectedMailingLists or renderMailingListFlowRow. The second and third arguments are cast to Composer and int. The name b0.w0_2 tells a reader nothing. The target functions are flow-row content lambdas, so their scope parameter is FlowRowScope. The related lambda classes are moving to the real Compose types at the same time, for example ComposeFunction3 now casts to FlowRowScope, RowScope and ColumnScope. This class should follow the same naming.

I'll use the fully qualified androidx.compose.foundation.layout.FlowRowScope rather than add an import, to match how Composer is already written inline here. The mode switch and the argument order stay as they are. I still need to check that the CommonContactsKt parameter types accept FlowRowScope; otherwise this won't compile. A test should call invoke with a FlowRowScope in both modes and confirm neither throws ClassCastException.